The PageMetadata serializer for the iapScreenData element names its element serializers through unclear short identifiers (Q9.d0_2.a, s4.e_2.b). That makes it hard to tell what each field decodes as. It should use the real kotlinx.serialization names so that readers and maintainers can check the field types at a glance.

PageMetadataSerializer passes three element serializers to ElementSerializer for the names backgroundColor, sections and items. It currently uses Q9.d0_2.a and s4.e_2.b(...). The names are unclear, but going by the field names and the sibling serializers they probably mean the string serializer and a list-wrapping factory. Nothing in the file says so, which is the problem. I'll switch to StringSerializer.INSTANCE and BuiltinSerializersKt.ListSerializer, wrapping PageSectionSerializer.INSTANCE and DownloadScreenArgsSerializer.INSTANCE, and add the two imports. I'm keeping the element order and the "PageMetadata" name exactly as they are, because index alignment matters here. I'm not adding any new helper, to stay consistent with the other serializers.

The same substitution has to happen across the sibling serializers (OnboardingSerializer, NoInternetDataSerializer, PageSectionSerializer, ContentSectionSerializer, SectionEntrySerializer), and in AppConfig and AppConfigSerializer, so that the old identifiers stop being referenced. Any remaining users still need a look. A test should decode a sample iapScreenData and check that backgroundColor, sections and items come back unchanged.